The update-app dialog's download and progress code calls helpers whose names say nothing true about what they do. A fingerprint utility appends text to a StringBuilder. A file-chooser utility supplies the version name shown in a toast. The stream-closing and dialog-notification calls are also named vaguely or misleadingly. Anyone reading the download loop or the message handler has to open each helper to learn its job. I want these call sites to read plainly, with each helper named for its role in the update flow, and with no change to what the dialog does for the user.

The dialog's download loop reads into a buffer and sends message 1 to the dialog's handler on each pass. When a read returns zero or fewer bytes, it sends message 2, closes the output and input streams with `closeQuietly` calls, and breaks. The handler reacts to message 2 by calling `PathProvider.getDownloadDir()` and `DialogNotifier.notifyDialog(dialog)`, then builds an install intent with `FLAG_ACTIVITY_NEW_TASK`. In the progress branch it gets a version name from `FileChooserUtils.getVersion(dialog)` and shows it as a toast. It then builds the progress label with `FingerprintUtils.appendText` followed by `StringAppender.appendText`.

The trouble is naming. `FingerprintUtils` sits in a fingerprint package but only appends to a builder. `FileChooserUtils` has nothing to do with choosing files here. `notifyDialog` does not say that it marks the dialog as moving into the install step. I plan to rename these helpers for their roles: a builder text appender, an update version-name source, and a "mark installing" call on `DialogNotifier`. The stream calls become plain `close`. I am renaming instead of inlining the logic, because the helpers are probably shared and the dialog's call structure should stay intact. The package locations stay as they are so that the imports are the only other edits in this file.

The stream calls need the most care. I need to check that `FileStreams.close` and `InputStreams.close` handle a failure to close the same way the quiet versions did. If the new methods throw where the old ones swallowed, the break path in the download loop could now raise an error after message 2 has already been sent. The handler's behaviour for message 2 must stay the same, apart from the renamed `DialogNotifier` call. That means the same download-dir lookup and the same intent flags, with the intent action still taken from the `handlerChars()` table at the same offsets. The progress label still uses the same substrings around `dialog.progress`.

The helper classes themselves, and every other caller of the old names, have to change along with this file. I still need to search the project for remaining references. A test should drive the dialog through message 1 and message 2. It should check that the progress text, the toast's version name and the install intent's flags match what they were before, and that both streams end up closed when the read returns no bytes.